Three playback bugs in PlaybackController need fixing. Looking up cloud file details sends the file id where the device serial belongs and the device serial where the segment id belongs, so the cloud query asks for the wrong thing. When a file finishes and playback advances, the next file is chosen from the OSD time read after playback has already stopped, so it may not be the file that follows the one just watched. Turning the display region off runs on into the zoom code instead of simply clearing the region, and can throw an error. All three should behave as expected.

In searchCloudFileInfo I build a CloudDetailInfo and fill it with cloudFile.getFileId() as the device serial and the string argument s as the segment id. That is backwards: s is the device serial and the file id names the segment. I will swap the two setters and leave the retry loop and the mAbort check as they are. A test should check that the request object carries s as the device serial and the file id as the segment id.

playNextFile calls stopPlay() first and then reads getOSDTime() in both the cloud branch and the remote branch to pick the next file. Once the player is stopped, the OSD time is probably reset or stale, so findPlayFile works from the wrong time and falls back to index-based selection more often than it should. I will read the OSD time into a local before stopPlay() and pass that value to both findPlayFile calls. Moving stopPlay() later is riskier, since the rest of the method expects playback to be stopped. The fallback when findPlayFile returns null, where an empty list or being on the last entry ends playback, stays as it is. A test should set an OSD time inside a known file, trigger playNextFile, and check that the file after it is chosen.

In the display-region method, when b is false I call setDisplayRegion(null) but do not return. Execution then reaches the check on mOriginalRect and mCurrentRect and throws ErrorCodeException 400001 when they are null, which is normal when zoom is being turned off. Adding a return right after clearing the region fixes this. A test should call the method with b false while rects are unset and expect no exception.